The calculator fragment picks its display rows by bare array indices: 0 for the text row, 1 for the numeric row, 2 for the step row. It does this in Get_Text and again when saving and restoring instance state. Nothing ties those numbers to the row definitions the calculator already has. If the row order ever changes, the text returned and the state saved across rotation would quietly mix up rows. The row lookups should follow the calculator's own row definitions, and behaviour should stay as it is now. Small readability clean-ups elsewhere in the fragment are welcome too.

Right now Get_Text builds Utf16_Text from Alpha_Text[0] and Alpha_Text[1], joined by one space. onSaveInstanceState writes Alpha_Text[0], [1] and [2] under the keys "Alpha_Text", "Numeric_Text" and "Steps". onActivityCreated reads those keys back into the same three slots. The comments already say what each slot means: text row, numeric row, steps. The code itself only says this through the numbers. Calculator.Row_Type has Text, Numeric and Steps entries, and each carries a pos, so the mapping already lives in one place.

I'll index through Calculator.Row_Type.Text.pos, Numeric.pos and Steps.pos instead of the literals. I'm not using ordinal(), because it would tie the slot to the enum's declaration order rather than to the explicit position the type already exposes. I'm not adding private constants in this fragment either, because they would just be a second copy of the mapping. The bundle key strings stay exactly as they are, so state saved before this change still restores into the matching row. This all rests on pos having the values 0, 1 and 2 in that order. I still need to check that in Calculator before relying on it, or the behaviour changes.

While I'm in the file, the recursive Switch_Display helper declares local variables only to cast a child once. I'll fold the casts inline. The ICalculator_Button instance check comes first, and the ViewGroup recursion follows, just as now. Related tidy-ups go in alongside: Menu_Fragment's TAG names its own class instead of Main_Activity, and Calculator_Button_5 compares measure modes against MeasureSpec.UNSPECIFIED rather than 0.

For tests, I'd pin down that Get_Text returns the text row, then one space, then the numeric row, converted through Interface.Convert_To_Java. I'd also check that saving and then restoring a bundle brings all three rows back into their own slots with no swap, using distinct content in each row. A check that the Row_Type pos values match the old indices would catch any future reordering.